Several generated procedures pass values to called procedures through a one-element holder array. Each call goes through an extra scratch field on the way in and again on the way out. The indirection adds noise and an extra instance field, and it hides what value actually flows to and from the call. The copies should go directly into and out of the holder, with no change in behaviour.

Today, for each row, dp_documentos copies A2486Doc_CaiId into the field GXt_int1. It then copies that into GXv_int2[0], calls caixadatransacao with A307Doc_TrnId, copies slot 0 back into GXt_int1, and finally copies that into A2486Doc_CaiId. Both fields are long, so the middle hop adds no conversion. In dp_documentos, GXt_int1 exists only for this round trip. I'll confirm there are no other readers before I drop the field. Assigning straight to and from GXv_int2[0] keeps the same values, the same per-row call, and the carry-over of A2486Doc_CaiId from the previous row.

The same pattern turns up in sibling procedures such as dp_documento, gravaparticipanteaux, buscadavs and defineserie, so I'm applying the same simplification there. Any existing casts stay where they are, for example the narrowing to short. A test should check that the Doc_CaiId values in the output for a multi-row result are unchanged.